Image URLs across the adapters and fragments are built through several different ImageUrlUtils helpers (`buildUrl` with one or two arguments, `buildUrlWithSuffix`, `getFullUrl`). Each screen reaches the same image server by a different route. That makes it hard to know which helper to use and easy for screens to drift apart. There should be one consistent way to turn a stored picurl, with or without a size suffix, into a loadable image URL. The daily-good store list should use it and show the same images as before.

In this adapter the shop head image is loaded only when `headUrl` is non-empty. The suffix `AVATAR_IMAGE_SUFFIX` is concatenated onto the raw value and the result goes through `ImageUrlUtils.buildUrl`. An empty value falls straight to `img_head_moren`, and a failed load falls back to the same drawable through `loadWithError`. The three product slots do the same kind of concatenation with `LARGE_IMAGE_SUFFIX` or `THUMB_IMAGE_SUFFIX`. When `prolist` has fewer than one, two or three entries, the matching slot gets an empty string. None of that branching needs to change. Only the URL-building call does.

The underlying problem is that ImageUrlUtils exposes overlapping entry points. Other adapters call `getFullUrl`, `buildUrlWithSuffix`, or a two-argument `buildUrl`. I'm moving every caller onto one helper that accepts either a pre-concatenated string or a picurl plus a separate suffix. I'm not picking one of the existing names and keeping the rest, because the existing names already mean slightly different things in different places. In this file I keep the concatenate-first form, because the comment here documents that order and I don't want to change the resulting URLs. I still need to confirm that the new single-argument form produces exactly what `buildUrl` did. I also need to confirm that the two-argument form elsewhere joins the suffix the same way as plain concatenation.

Every remaining caller of the old helpers across the project needs the same switch. After that I can look at whether the old methods can go. A test should pin down that, for a sample picurl and each suffix used here, the new helper returns the same string `buildUrl` returned. It should also pin down that an empty head URL still shows the default drawable and missing product slots still receive an empty string.